AccentButton's parameter names don't match what they do. The leading icon's drawable id is called badgeCount, the icon size is called elevation, the full-width switch is called checked, and startPadding and topPadding actually set the inner horizontal and vertical padding. enabled also has no default, so every caller has to pass it. This invites misuse and makes call sites hard to read. The button's parameters should be named for their real roles, enabled should default to true, and its label styling should use the current text-style parameter names. The drawn result should stay exactly the same.

AccentButton draws an accent-coloured box with white 17sp text. It draws an optional tinted image before the label when badgeCount is non-null, and passes that value straight to painterResource. The image's side length is elevation, 24dp by default. The 8dp end padding falls inside that size, so a 24dp icon draws in 16dp. When checked is true, fillMaxWidth(1f) is placed in front of the padding chain so the coloured area stretches. startPadding and topPadding feed the inner padding(horizontal, vertical). None of these names describe what the code does, and the comments have to explain the mismatch.

I'll rename badgeCount to icon (keeping @DrawableRes), elevation to iconSize, checked to fillMaxWidth, startPadding to horizontalPadding, and topPadding to verticalPadding. I'll give enabled a default of true. I'm renaming rather than writing a wrapper or adding new parameters beside the old ones, because the old names carry no meaning worth keeping, and keeping both would double the surface. Every default value stays as it is: 24.dp, true, 16.dp, 11.dp. Modifier ordering stays too, so layout should not shift. bottomPadding keeps its name and still sets the outer horizontal padding. That is also confusing and probably needs a separate look, but I'm leaving it out of this pass.

The label currently calls appTextStyle with size and textColor. Other call sites in the project are moving to fontSize and color, and a separate buttonTextStyle helper is being folded into appTextStyle. So this call probably has to follow appTextStyle's new signature or it won't compile. Every AccentButton caller that passes the renamed arguments by name must be updated as well. Callers that relied on positional order are unaffected, because the parameter order is unchanged. Making enabled optional means existing explicit arguments keep working.

A Compose UI test should cover the behaviour that must not change. No image appears when icon is null, and one appears at iconSize when it is set. The coloured background spans the parent width only when fillMaxWidth is true. Inner padding follows horizontalPadding and verticalPadding. Omitting enabled should behave the same as passing true.